Some recordings show the wrong length in the file list. A recording longer than an hour shows minutes that wrap around, so 61 minutes 15 seconds reads as "01:15". A file that is still being written or is damaged has no duration, and the list crashes on it instead of showing a value. The list should show the total minutes and seconds and should stay stable when a file has no duration.

Today FileInfo formats the duration with "%tM:%<tS". That treats the millisecond count as a date and time, so the minute field wraps every hour. 3675000 ms therefore prints as "01:15" rather than "61:15". I'll compute the parts myself: total minutes as nDuration / 60000 and seconds as nDuration / 1000 % 60, each formatted with "%02d". That gives "02:05" for 125000 and "61:15" for 3675000. The same wrap-around happens in the fragment's timer, the notification subtitle and the analytics label, so those change in step. The notification's format string probably needs to take two integer arguments now, which still needs a check in the string resources.

getDuration passes the result of extractMetadata straight to Long.parseLong. When the metadata is missing, extractMetadata returns null and parseLong throws. That happens for a file that is still being recorded or is damaged. I'll return 0 in that case, which the list then shows as "00:00". The retriever is also never released, so I release it before returning. release can declare IOException on newer API levels, so I catch and log that. Tests should check 125000 → "02:05", 3675000 → "61:15", and that a file without duration metadata returns 0 without throwing.